When a Kingbase debug launch fails, for example because the second execution connection can't be opened, the failure is lost. Either the error is only printed and the launch continues with a half-built session, or it is rethrown with an OK-severity status. Launch failures should reach Eclipse as real errors carrying the driver's message.

In the launch delegate, the code that opens the execution connection catches SQLException, InstantiationException, IllegalAccessException and ClassNotFoundException, and in the no-execution-context branch DBCException. In both places it only calls printStackTrace and moves on. Launching then continues without a usable connection, and it probably fails later somewhere unrelated. The outer catch of Exception does alert the user through alertStopDebug. But it then throws a CoreException whose Status has IStatus.OK, so the launch framework treats the failure as non-fatal.

I'll rethrow from both inner catches as a CoreException with IStatus.ERROR, the plugin id "com.mirozo.manager.debug.core" and e.getMessage(). I'll also switch the outer status to ERROR. An inner CoreException probably passes through the outer catch too. That is worth checking, because the user could then see the alert and the error status together.

The same OK-status bug exists in the debug target's thread-start failure path, so that changes too. KingbaseDebugServiceImpl.workOnNew also needs to stop swallowing driver errors, otherwise readyForDebug fails on a null connection or exeStmt.

A test should launch with bad credentials or a bad parameter and assert that a CoreException with ERROR severity is thrown and that it carries the driver's message.